The OpenAdSDK listener and runnable classes store their captured state in fields called val$a and val$b. These names say nothing about what the fields hold, and in some classes the letters run opposite to the constructor's parameter order, so comments have to explain them. Anyone reading the banner, reward, full-screen or show callbacks has to look up what each field means. The fields should carry names that describe their contents. Behaviour must not change.

In the banner listener, OpenAdSDK$c, the constructor stores the OpenAdSDK instance in the final field val$a. The callbacks use that field to reach access$000 for sendAdsResult and to replace mTTNativeExpressAd. When a load arrives, the previous ad is destroyed, ads.get(0) is stored and rendered, and BannerReceived is reported. onError reports BannerFail with the message. The only problem is readability. The class comment has to tell the reader that val$a is the sdk. In the sibling classes $d and $e it is worse: val$b is the sdk and val$a is showOrPreload, the reverse of the parameter order.

I am renaming the field to sdk and assigning it with this.sdk = sdk in the constructor. That keeps the constructor parameter name and removes the need to explain the field. The comment now refers to sdk. Adding getters or changing how the callbacks reach the SDK would be more work than a rename needs. The access$000 bridge calls and the native clinit hooks stay as they are. The same rename goes through $a and $b, which also hold the sdk. In $d and $e the fields become sdk and showOrPreload, and the comment about the reversed letters goes away. In $f the field becomes type. Anything else in the project that reads these fields by name, including code outside these classes or reflection, probably needs a check.

Nothing about behaviour should change. A check should confirm that a banner load still destroys the old ad, renders ads.get(0) and reports BannerReceived. It should also confirm that onError still reports BannerFail with the same message.